When several topic detail fragments exist at once, tapping something in one of them can report tracking data for the wrong topic. The topic is held in a static shared by every instance, so every fragment uses whichever topic was passed last. Each fragment should report the topic it was created for, even after the system recreates it.

Today newInstance writes the incoming TopicEntity into the static field sharedTopic before building the fragment, and onClick reads that field for tracking. Being static, it is overwritten by every later newInstance call. With a pager that creates neighbouring fragments ahead of time, a click on one page probably reports the topic of whichever fragment was built most recently. The field also does not survive process death, because only the bundle does.

I'll make sharedTopic an instance field. Rather than just assigning it in newInstance, I'll put the entity into the arguments bundle under "topicEntity", next to "index" and "topicDetailEntities". I'll read it back in the same block where args is unpacked, so a recreated fragment gets it too. That relies on TopicEntity being Parcelable, which needs a look. If the key is absent or args is null, sharedTopic stays null, so I need to check that onClick handles null. A test should build two fragments with different topics and assert that each keeps its own, including after recreation from saved arguments.